When I ask for SKU info on a QR code whose page the vid may not use, the result still carries SKU info left over from an earlier lookup. This misattributes product details to the wrong code. A flow that fetches no SKU info should report none.

Right now mSkuInfo is only written when a fetch actually happens, and nothing clears it between verifications. handleQRSKUResult builds its result from the QR vid and URL plus whatever mSkuInfo holds. Its own comment says SKU info "stays from the last fetch" when this flow made none. So a QR check that succeeds with code 1 but skips the fetch, because the page is one the vid may not use, hands back the previous product's details. I could null the field inside handleQRSKUResult, but that would probably also wipe info fetched earlier in the same flow. I want the reset at the start of a flow instead. startVerifying is the single synchronized gate where a verification begins, so clearing mSkuInfo there ties the reset to the same check-and-set. That holds whether a tag comes in on the reader thread or a QR check on the main thread. Starts that are rejected because a verification is already running leave the field alone. I also update the handleQRSKUResult comment to say the info is null when no fetch ran.

The test should run a lookup on the real page first and assert the SKU info is non-null. It should then look up the same vid on a foreign page and assert code 1 with null SKU info, so stale info can't leak through.